On the prescription request details screen, the "cancel requests" button closes the screen instead of leading to the choice of which requests to cancel. Cancelling an institution's requests should open that selection inside the follow-up flow, so users can actually withdraw requests.

Today PrescriptionRequestDetailsFragment wires btnCancelRequests to viewModel.close(). The screen just goes away, and the OpenCancelPrescriptionRequestsEvent path that navigates straight to cancelRequestsSelectionFragment is never reached from that button. I want the button driven through data binding against the view model. Cancelling should then enter the follow-up graph with a parcelable flow that carries the institution id and the date in millis. FollowUpStartDestinationDeciderFragment currently only handles ReorderNavFlow, so it needs a branch for the cancel flow that forwards to the selection. I'm routing through the decider rather than navigating to the selection fragment directly, so cancel and reorder share one entry point. The item layouts are swapped for other layouts, and the selection fragment's cancel button moves to bindings as well.

In PrescriptionJobsTest the cancel scenario opens the institution's details. Tapping the row's text probably no longer opens them, because the details are reached through the row's btn_open_details button. So I'll add a small press helper in the test. It waits for the text, asserts it is present (listing the visible texts if not), then walks up from that view through its parents until an ancestor contains the button id, and clicks that button. The test should pin down that pressing it, then btnCancelRequests, really reaches the selection where the medication can be picked and btnCancel pressed. If no ancestor holds the button, the walk fails rather than hanging.